The older product screens that list Shopify smart collections come up empty after launch. The splash screen only saves the category list, so those screens never get the collections. Each category's Shopify collections should be available to those screens once the category list loads, before the app moves on.

In SplashScreenActivity, the GET_CATEGORY_LIST branch stores the raw "data" array as a JSON string under "category_list" in user data. It then calls getShopifyShopInfo. Nothing fills the smart collections held by ProductModel, which the older product screens read. Each category already carries its Shopify collections under property.shopify_collection. So I flatten those arrays from every category into one JSONArray and pass it to ProductModel.getInstance().setSmartCollections before getShopifyShopInfo runs.

Another option is to have the older screens parse the stored category_list string themselves. That would spread the parsing across several places, and it keeps them tied to the wrong store. Filling the shared model once at startup is simpler.

The loop assumes every category has a property object with a shopify_collection array. A category missing either would throw, so the backend shape probably needs a check. A test should load a category list spread across several categories and check two things: all the collections end up in the model in order, and the shop-info request still follows.